Switching filters in the editor can crash it. A new pick frees the photo that is still on screen before its own result is ready, so the view may try to draw a freed image. Each filter pass also seems to hold on to processing resources it never gives back. Separately, the blur preview view fails if it is drawn before it has a photo. The displayed image should stay intact until its replacement shows, and an empty blur view should simply draw no blur.

In MainFrag's filter task, which probably runs off the UI thread, the earlier filtered copy in bitmap is recycled before applyFilter even starts. For the whole filter pass the ImageView still holds that recycled bitmap, and any redraw in that window can fail. The guard is correct about what it must spare: the activity's loadedBitmap is the shared base for every pass and must never be recycled. The fault is only in when and where the recycle happens.

Recycling right after the new result is assigned would still leave a gap before refreshImageTask runs on the UI thread. Never recycling would waste memory on every pick. Instead I keep a reference to the old bitmap in previous and post a second runnable to the UI thread right after refreshImageTask. The main queue runs in order, so the new image is set before the old one is freed. I compare previous against filteredBmp, the base this pass used, and keep the null and isRecycled checks. In applyFilter I also call handler.release() once getResultBitmap has returned, so each pass gives back its native handler. The result bitmap should outlive the release, but that still needs a look. The blur view's draw path probably needs to cope with having no bitmap yet; that fix sits in another file.

Tests in EditorTest should pin this down. After one preset is applied, tap adapter position 2 and wait until editor.bitmap changes. The first bitmap must not yet be recycled, and after Flow.idle it must be. Also lay out a new BlurImageView at 40 by 30 and draw it with no photo; it should draw without failing.